The view binding classes, starting with ChooseWhatsappBinding, use meaningless names for parameters and locals. The inflate method takes a ViewGroup called viewGroup and a boolean called b, and bind names the looked-up views linearLayout and linearLayout2. Callers and readers cannot tell what the flag means, or which local is which layout child, without checking the ids. Rename these so they say what they are, in line with the view ids. The Javadoc should use the same names. Behaviour must not change.

Right now inflate(layoutInflater, viewGroup, b) inflates R.layout.choose_whatsapp with attachToRoot false. If b is true it calls viewGroup.addView on the result, named inflate, and then passes it to bind. The Javadoc explains this in terms of "b" and "viewGroup", which tells the reader little. bind looks up R.id.llWABusiness and then R.id.llWhatsApp with ViewBindings.findChildViewById. It moves the id variable forward so the NullPointerException names the view that is missing. Then it casts the root to ConstraintLayout and builds the binding from linearLayout and linearLayout2. Both locals are LinearLayout, so if they were swapped in the constructor call it would still compile and quietly cross the fields. Naming them after their ids makes a mistake like that easy to spot.

I'll rename the inflate parameters to parent and attachToParent, and the inflated view to root. In bind the two locals become llWABusiness and llWhatsApp, to match the ids they come from. I'll update the Javadoc to use the new names. The control flow, the null checks, the id tracking, the error message and the ConstraintLayout cast all stay exactly as they are. I'm not restructuring anything. Other binding classes, such as FirebaseTopicLayoutBinding, LatestVersionUpdateBinding and BusMarkerLayoutBinding, get the same renaming so they stay consistent. Other binding classes probably need the same pass; I still need to check them.

Java parameter names are not part of the call signature, so callers are unaffected. A test should check that inflate with attachToParent true adds the root to the parent, and with false leaves it unattached. It should also check that bind puts each LinearLayout in its matching field, and that it still names the missing id when a child is absent.